The poem recite view stops working after it is detached and reattached. Once it comes back, rebinding an exercise never restarts the flow collectors, so recognition results and state updates stop reaching the view. A second problem is that when a poem line has no pinyin from either source, that line's blanks get no pinyin entries at all. This shifts the entries of every later blank and can make building the per-line answer views fail. Reattached views should behave like fresh ones, and every blank should always get a pinyin entry.

In onDetachedFromWindow I currently call job.cancel. That stops the three flow collectors launched in bindExercise, but it also leaves the job itself cancelled. Anything launched into coroutineScope afterward never runs. On top of that, observersBound stays true after the first bind, so bindExercise would not even try to relaunch them. I'll switch to cancelChildren, which stops the running collectors but keeps the parent job usable, and I'll reset observersBound to false in the same place so the next bind attaches them again. I'm leaving keyboardListenerAdded alone; that listener probably doesn't die with detachment, and re-adding it could double it up. It's worth checking whether anything else launched into that scope depends on the job being fully cancelled. I'll also update the header comment and the field comment so they describe the attached-only lifetime.

The pinyin loop has a second problem. When neither the line nor the fallback Quote yields pinyin, the loop hits continue, so that line adds no entries to the per-blank list. Later code pairs entries with blanks by position, so one missing line shifts every blank after it. Substituting an empty string keeps one entry per blank. I still need to check that downstream matching treats "" as "no pinyin" and not as a match for everything.

When the answer views are built, answers.subList(hiddenIdx, answerCount) throws if hiddenIdx runs past answerCount, which can happen when answers are shorter than the hidden count. Clamping the start to Math.min(hiddenIdx, answerCount) yields an empty list in that case instead of crashing. Tests should cover three things. First, detach then rebind: the collectors should deliver updates again. Second, a poem line lacking pinyin everywhere: the blanks after it should keep correct pinyin. Third, answers shorter than the hidden blanks: the lines should render without an exception.